Several view binding classes in the ondc, weather_ui, pathogen_ui and shared ui modules do not build. This includes the ondc respond, escalate and resolution conversation views, the spray time widget, the pathogen treatment tabs and the high priority box. They refer to layout and id resources through the names `R$layout` and `R$id`, which the compiler does not resolve against each module's resource class. These bindings should reach their layouts and view ids through the module's normal `R` class, so each module compiles. Inflating and binding these views must behave exactly as before.

Right now `OndcIssueConversationRespondViewBinding` imports `com.lanrotro.plantix.ondc.R$id` and `R$layout`. Its `inflate` passes `R$layout.ondc_issue_conversation_respond_view`, and `bind` assigns `R$id.replied_date`, `reply_button`, `response_text_content` and `show_user_reply_button` to the local `id` in turn. In Java source, `$` is just an identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout` in the package. The resource class exposes `id` and `layout` as nested members of `R`, and in source they are written `R.id` and `R.layout`. I expect these references to fail to resolve, which is why the bindings don't build.

One option the code suggests is to import the nested classes and write `id.replied_date` and `layout.…`. That collides with the `int id` local that `bind` already uses for the missing-id bookkeeping: the local variable would obscure the type name. So I import `com.lanrotro.plantix.ondc.R` and qualify every reference as `R.id.…` or `R.layout.…`. The import ends up above the android imports; the position is cosmetic. The lookup order, the `missingId` block with its `break`s, and the early `OndcIssueResponseTextTemplateBinding.bind` on `response_text_content` all stay as they are. Behaviour at runtime should not change.

The same fix applies to each module's own `R`. In ondc, that covers the escalate and resolution bindings. The others are `SprayTimeWidgetBinding` in weather_ui, `PathogenTreatmentTabsBinding` in pathogen_ui and `HighPriorityBoxBinding` in ui. Other binding files probably carry the same `R$` pattern and still need a search. A test should pin down that each module compiles. It should also check that inflating each binding fills every field, and that binding a root missing one of the ids still fails, reporting the first missing id as the comment describes.